Every robolectric job test that starts from the main screen sets up its own signed-in user and then follows the next started activity by hand. ToolJobsTest borrows its start and sign-out from HomeJobsTest, which ties one test class to another. The others write UserInfo fields in a @Before and repeat the check-the-intent-then-build-the-activity steps, and sometimes reset Global or dialog flags as well. The suites should share one way to open MainActivity as a signed-in user and to follow a launched activity, so that each test starts from the same clean state and no copies of this setup drift apart.

Right now ToolJobsTest reaches into HomeJobsTest for two things. In home() it calls HomeJobsTest.start(false) to get a MainActivity, and its @After calls HomeJobsTest.signOut(). It also has a private follow(from, type). That helper takes the next started activity from the shadow, checks that the component class name matches the type, and builds that activity with Robolectric. TicketTogetherJobsTest, ChaPKJobsTest, SignJobsTest and HangPriceShopBuyTest each set UserInfo.ins() onlyId, sessionId and isTemporarily in a @Before. They then build MainActivity directly and copy the same three lines of intent checking after a click. SignJobsTest also resets Global.ins().mAcitivyHomeIdx and DialogActivityCommon.mIsShowThis.

The trouble is that one test class now serves as another's fixture. The sign-in state is also written in several places with different values, "u1" here and "u-1" there. Any new piece of global state the start depends on would have to be added to every copy. It is easy to miss one and get tests that pass alone but fail when run in a different order.

I want a single shared helper, JobStart, next to ServerRule. It should have three entry points. main() returns a MainActivity set up as a signed-in user. open(from, type) does what follow did. tap(view, from, type) clicks and then opens. In ToolJobsTest, home() switches to JobStart.main(), each follow call becomes JobStart.open, and the private follow and the HomeJobsTest import go away. The other suites lose the sign-in code in their @Before blocks and their hand-written intent following. I am putting this in a plain static helper instead of making HomeJobsTest the official fixture. Its start(false) has a boolean whose meaning is unclear at the call site, and a test class is the wrong home for shared setup. I am also not folding it into ServerRule. That rule is about replying to requests, while this is about who is signed in and which screen is up.

Removing the @After signOut from ToolJobsTest is only safe if the shared start resets user state itself before building MainActivity. Otherwise, whatever a test leaves behind leaks into the next one. I will probably make main() write all the sign-in fields and the flags SignJobsTest reset: the home index and the dialog show flag. That way the order of tests stops mattering. I still need to check whether HomeJobsTest and its own tests keep using start and signOut, and whether anything else relied on signOut running after ToolJobsTest.

The bank card case in ToolJobsTest calls shadowOf(input).peekNextStartedActivity() to read the card extra before opening the result screen. Peek does not consume the intent, so open can still take it with getNextStartedActivity. That means the shadowOf import stays in this file while the Activity and After imports go. Every use of open must keep the assertion on the component class name. If a click launches the wrong screen, the test should fail with a clear mismatch rather than build the wrong activity. In HangPriceShopBuyTest the @Before stays, but only to queue the trading replies, so I will rename it to match.

The existing assertions are the test here. Every flow that went through follow, and every openX helper in the other suites, should behave the same under the shared start: the tool square count, the star and dishonest-debtor results, the pay page prices, and the record list. I will run the suites together and in different orders to confirm that no signed-in state or dialog flag carries over between classes.